The speed helper in ResolveAttrHelper is called `I`. Nobody reading the playback-speed listener can tell from that name that the speed gets rounded to one decimal place before it is stored. Give it a name that says what it does, and keep the behaviour the same, so the speed-setting code is easier to follow and maintain.

Today PlaybackSpeedChangeListener.b casts its argument to Float. It then branches on `variant`. For variant 0 it writes into the default playback speed delegate, and for any other value into the long-press controls speed delegate. Both paths first pass the value through ResolveAttrHelper.I, which returns Math.round(speed * 10f) / 10f. In other words it rounds to the nearest tenth. The name `I` hides that, and the comment above the cast repeats the same opaque name. I'm renaming the method to roundToTenth. I'd rather rename than put a wrapper or alias over `I`, because an alias would leave two names for one operation.

The method body stays exactly the same, so stored speeds don't change. The rename means every call site has to be updated: the two in this listener, the comment here, and probably others in the project that I still need to search for. A small test of roundToTenth should pin the rounding itself, for example that 1.26 gives 1.3, 1.24 gives 1.2, and that a value already at one decimal stays as it is.